The jar-authentication helper class is hard to read. It keeps several static Class fields, filled in lazily through a hand-written Class.forName wrapper, only to find the private extractJar method on JarFile. Its BDJSecurityManager field is named SecurityManager, which looks like java.lang.SecurityManager. The class should read like ordinary Java: a plain, direct method lookup and a field name that follows the project's s_ convention. Method resolution, the middleware enter/leave bracketing, and all other behaviour must stay exactly as they are.

Today the static initializer resolves JarFile.extractJar by reflection. For each type it checks a static Class field such as jarFileClass, x509CertificateClass, stringClass or booleanArrayClass. If the field is null, it calls classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The boolean array type is named by its descriptor string "[Z", which is hard to read. None of this caching pays off, because the lookup runs once in a static block. Class literals say the same thing directly: JarFile.class, X509Certificate.class, String.class and boolean[].class. Failure is almost the same, since a missing core class fails at class load or link time instead of inside the wrapper. I keep the reflective getDeclaredMethod and setAccessible call, because extractJar is not public and the rest of the class depends on the ExtractJar Method object.

The four Class fields and classForName are package-private, not private. Before deleting them I need to confirm that nothing else in the package refers to them. The class literals also need JarFile and X509Certificate to be imported, so the import block still needs a check. In the same pass I rename the SecurityManager field to s_securityManager. It then matches s_jarReferenceCount and no longer shadows the java.lang type name. Both uses, enterMiddleWare at the start of extractJar and leaveMiddleWare in its finally block, must be updated together so the bracketing stays paired.

A test should confirm three things. The class still initializes, and ExtractJar resolves to the method taking X509Certificate, String and boolean[]. A call to extractJar still enters and leaves middleware mode on both the normal path and the null-returning failure path. Nothing outside this class breaks from the removed package-private members.